The AuthUser companion helper that drops duplicate users by id is named `filer`. That name is unclear, reads like a typo for "filter", and says nothing about what the helper keeps. It should be renamed so that callers and the toString documentation describe it accurately.

`filer` runs `distinctBy { it.toString() }` over the list. toString returns only the user id, or "null" when the id is missing. The helper therefore keeps the first user for each distinct id, and every user without an id collapses into one. `order` calls it before sorting by `lastLogInTime` descending, so the copy that survives is the first in the input, not the latest login. This is only a rename. I'm leaving that behaviour alone and keeping the comment that warns about it. I'm choosing `distinctById` over something like `filter`, because a generic filter name would hide the fact that it dedupes on the id.

The companion function carries `@JvmStatic`, so Java callers may use it too. I still need to search the project for every use of `filer` and update each one. The toString KDoc names the helper and needs the new name. The existing test in AuthUserTest should call `distinctById` and keep asserting that it returns [a, b], that `order` yields ids "2" then "1", and that hash-set equality still depends only on the id.